The captcha H5 activity no longer compiles against the current common and logging libraries. Its imports point at `ac.cloud.common.utils.ACLog` and `appcontext.appContext`. Its ImmersionBar call uses the cryptic `t(true).J()` chain. Its exception logging passes a `throwable` argument that the log helper no longer accepts. It should build again, with unchanged behaviour, using the same APIs as the sibling H5 activities.

Right now `CaptchaH5Activity` imports `ACLog` as a top-level utility and `appContext` from an `appcontext` package. In `onDestroy` it logs through `"Exception".ACLog(throwable=e)`. The other H5 screens being migrated with it, `H5RouterActivity` and `H5CommonDisplayActivity`, now import `ac.cloud.common.utils.ACLogUtil.ACLog` and call it with `tr = e`. So the extension has moved under `ACLogUtil` and its throwable parameter is named `tr`. I'll switch the import and the named argument to match instead of keeping a local wrapper, so all the H5 code stays consistent. `appContext` needs the same fix, moving to `app.context`. Whether its other uses in this file still compile probably needs a quick look.

The status bar setup calls `ImmersionBar.with(this).t(true).J()`. I read this as `fitsSystemWindows(true).init()`, which keeps the layout below the status bar as before. The orientation lock, WebView creation and destroy sequence stay as they are. The main check is that the file compiles. A manual run should then confirm the captcha page still lays out under the status bar and that the exception path in `onDestroy` logs with the throwable attached.